When a page fetch fails with a ServiceException, the error branches run their callbacks on the IO dispatcher, while the success path runs on Main. Callers that touch UI inside onNextPage can break. Error callbacks should run on Main, matching the success path.

Right now the catch block in PageFetcher pulls a ServiceException out of throwable.cause and switches on error.error.code. Code 15002 calls onNextPage(null). Code 15003 retries through fetchNext. Any other code reports the throwable through the ErrorLogger from ErrorReporter's kodein root and then calls onNextPage(null). The existing comment says these branches run on the IO dispatcher. The success path delivers on Main, so the thread a caller is on depends on the outcome. That is the bug.

My fix is to wrap the whole `when` in withContext(Dispatchers.Main) and update the comment. I'm choosing that over wrapping only the onNextPage calls, because it keeps every branch uniform. The cost is that the logger report and the fetchNext call now start from Main. Starting fetchNext there should be fine if it launches its own coroutine on the scope, but I still need to check that. Errors whose cause isn't a ServiceException still return without a callback. A test should check that onNextPage(null) is delivered on the main thread for codes 15002 and for an unknown code.